Deleting events by their timestamps does nothing useful right now. The callers pass the events' creation times in milliseconds, but the delete treats those values as row ids, so the intended events stay in the event table. The matching events should actually be removed.

Right now deleteEventsbyTimeStamp builds a clause "rowid IN (...)" straight from the Long values it receives. Those values are creation times in milliseconds. The comment ties them to getEventList, which parses the stored created column with Timestamp.valueOf. So the clause compares epoch milliseconds against rowids and probably matches nothing, or the wrong rows. The column COLUMN_EVENT_CREATED holds text in the "yyyy-MM-dd HH:mm:ss" form. The fix is to turn each millisecond value back into that text. I use new Timestamp(time).toString() and cut it to the first 19 characters, which drops the fractional part. I quote each value with DatabaseUtils.sqlEscapeString and match the created column with IN.

There are edge cases. Several events can share the same second, and all of them are deleted together. The round-trip also assumes toString and valueOf use the same default time zone. A test should insert events, read them with getEventList, pass their millisecond values back, and check that exactly those rows are gone.